The edge-fade layer on the permission card calls methods that don't exist. It uses MaterialTheme.cancel, MaterialTheme.dispatchDisplayHint, Dp.cancel and DrawModifierKt.getAbbrMonthDayFormat, so the class won't compile against Compose. When no colour is passed, the fade should use the theme's background colour. The fade height should come from the configured width, and the modifier should draw over the content as intended.

Today, when color is null, this layer reaches into MaterialTheme through members named cancel and dispatchDisplayHint and then calls setSelectedChildViewEnabled on the result. None of these read a theme colour. Dp.cancel(widthDp) is meant to box the float into a Dp. DrawModifierKt.getAbbrMonthDayFormat is applied where the remembered draw lambda should be attached. These names are wrong bindings, and the card fade can't resolve against the real library. The related screens are being moved onto real Compose APIs at the same time, such as FocusRequester, ScopeUpdateScope and ScrollKt.

I'll use the real members. The theme fallback reads MaterialTheme.INSTANCE and $stable, then takes the colour scheme via getColorScheme(composer, 6) and extracts the background through LibraryBridges.colorSchemeBackground. The Dp boxing goes through LibraryBridges.dpBox, which matches the existing colorBox/colorUnbox helpers instead of hand-rolling inline-class boxing. The remembered lambda is passed to drawWithContent. The replaceable group structure stays unchanged. I still need to confirm that LibraryBridges exposes colorSchemeBackground and dpBox. A test should check that a null colour yields the theme background and that an explicit colour passes through unchanged.